The chart drawing code has small leftovers that make it harder to read. There is an unused corner point, a redundant temporary with a no-op division by one, a needless qualified `this`, and a stray `* 1` in the tip chart. Tidy these up without changing what gets drawn.

In `ChartCanvas`, the layout setup builds a `Point ltp` at the left/top corner, but only `lbp` and `rbp` go into `mHLine`, so nothing uses `ltp`. The vertical divider is worked out into a local `vt` as `(int) ((curY / V_COUNT) + 1) / 1`. Integer division by one returns its operand unchanged, so I can assign `this.vDivider = (int) ((curY / V_COUNT) + 1)` directly. The cast still covers the whole sum, so the result stays the same. Where the `PointView`s are created, `ChartCanvas.this` is in a plain loop inside the class's own method, not an inner class, so plain `this` refers to the same object.

`TipChart` has the same kind of noise: `textFontSize / 3 * 1` equals `textFontSize / 3` in integer arithmetic. I keep `textFontSize / 3 * 3` on the date line, because it is not always equal to `textFontSize`. Since none of these edits should change behaviour, existing rendering of point positions, the divider value and tip text placement should come out identical. No new test should be needed beyond checking that `vDivider` is unchanged for a sample `curY`.